The shared tracking use case that the Nielsen, OpenMeasurement and Kantar modules depend on is called `UserTrackingUseCase2`. The name hides what the class is for, and the "2" suffix suggests a leftover duplicate. It should carry a name that says it is about audience measurement tracking, so readers of the bootstrap and module code understand the dependency.

Right now `SdkModuleFactory` builds a single `UserTrackingUseCase2` and hands that same instance to the Nielsen base module and to every plugin's OpenMeasurement and Kantar modules. In `OpenMeasurementFactory`, the dependencies function takes it as a parameter typed `UserTrackingUseCase2`. The name says nothing about the class's purpose, which is to serve audience-measurement integrations. I'll rename the type to `AudienceMeasurementTrackingUseCase` in `com.veltavo.adtech.core.modules`. I'm keeping the `userTrackingUseCase` parameter and property names so each call site changes as little as possible.

This is a type rename with no behaviour change, so every reference has to move together: the class declaration itself, the OpenMeasurement factory, `createKantarModule`, the Nielsen `createModule`, `NielsenDcrModule` and its factory, and the shared instance in `SdkModuleFactory`. The single-shared-instance wiring stays as it is. Tests or mocks that reference the old name probably need updating too, and I still need to search for them. The existing module tests compiling and passing against the new type is enough to pin this down.